The branch-admin back-branch behaviour, like many other lbpm classes, casts values that already have the target type. One example is a String cast on a Collectors.joining result. These casts clutter the code and draw redundant-cast warnings. They should be removed everywhere without changing behaviour.

In BranchAdminBackBranchBehaviour the code streams the concurrent execution's child executions. It keeps those whose getFdId is in idList, maps them through ExecutionVisitor::getFdName, and collects with Collectors.joining(","). The result is cast to String. joining already produces a Collector whose result is a String, so the cast does nothing at compile time or run time. The info message keeps the same key prefix followed by the joined names. Ids that match no child still add nothing, and an empty selection still gives an empty suffix.

I only drop the cast; I do not restructure the stream, since the point is cleanup. The same pattern sits in BranchAdminEndBranchBehaviour and in several other classes, such as the getExecution, getInstanceParamValue and getServiceImp casts. Those go in the same sweep, but each one needs its declared return type checked so the code still compiles. A test should pin down the joined message, for example "A,B" for two selected ids, so I can confirm the output is unchanged.